When a preset avatar is picked from the list popup, the avatar image is loaded through an opaque chain of calls with cryptic names. That chain is hard to read and hard to maintain. The load should read as ordinary Glide usage and behave exactly as before.

Right now the listener checks the context and throws NullPointerException if it is null. It then loads sysValue into the activity's avatar view through `a.d.a.c_2.e(it).a(sysValue).a(...)`, and after that passes the URL to `EditInformationActivity.applyAvatarUrl`. Related code such as the popup adapter and the cache-clearing task is moving to real Glide calls. In the popup adapter the same shape maps to `Glide.with(...)`, `RequestManager.load(...)` and `into(...)`. This call is the same pattern, so I'll import `com.bumptech.glide.Glide` and write `Glide.with(it).load(sysValue).into(...)`.

I keep the order as it is: the image updates immediately, and the URL is stored and sent through the view model afterwards. The null-context throw also stays as it is. I'll check that Glide is a declared dependency and that nothing else in this file still uses the cryptic loader. A test should confirm that selecting an avatar shows sysValue in the avatar view and calls applyAvatarUrl with that same value.